Every activity's shared click handler is named onClick1. The name says nothing and looks like a leftover duplicate of onClick. I want it renamed to something descriptive, the same name in every activity and in every binding class, so readers can tell what it handles.

Right now the VideoListActivity_ViewBinding class attaches DebouncingOnClickListener instances to two views, and each doClick passes the view to target.onClick1(v). The activities use the same pattern by hand. WebActivity, ZYDetailActivity, CustomerServiceActivity, ProductActivity and others route their listeners or lambdas into onClick1, which then usually switches on view.getId(). The problem is only the name. A rename is the smallest fix. Moving everything into onClick, or making each activity implement View.OnClickListener, would change the structure in many classes for no benefit.

All declarations and all callers have to change together, or the build breaks. That includes the binding classes, which reference the target method by name, and the comments in WebActivity_ViewBinding and VideoActivity_ViewBinding that mention onClick1. Some targets take no View, such as WebActivity and VideoActivity, so I keep each signature as it is. I still need to search the remaining files for onClick1. A compile plus a tap on retlt_back in a few screens confirms the handler still runs.